On the car file detail screen, the attachments section cannot be collapsed or expanded, though the other info sections can be toggled with their arrow icons. Also, when the session is invalid the screen sends the user to login yet still goes on to fill the view. And a failed request leaves the pull-to-refresh spinner running forever. All three should behave properly.

The response callback clears the user data, opens the login screen and calls finish() when the session has expired. It then falls through to carFileDetailBeanBaseData.getData() and fills the view from data that is probably empty, on an activity that is already finishing. An early return right after finish() stops that. In onError the body is empty, so refreshLayout never gets finishRefresh() and the spinner hangs. Calling it there fixes that. The success path probably already finishes the refresh, but that still needs a look.

For the attachments section I'm following the pattern onClick uses for liner_qita_info. I add a case for img_raw_up_down_car_fujian_info that switches lner_fujian between VISIBLE and GONE and swaps the arrow between raw_down and raw_up. The arrow must be registered with this click listener wherever the other arrows are set up. That registration probably already exists, but it needs confirming. A test should check that tapping the arrow hides and shows lner_fujian with the right icon, that an expired session does not fill the view, and that an error stops the refresh.